The chat video test and the settings tools test each carry their own copy of the same reflective code. It clears FileProvider's static path cache, which holds the files dir from the first test in the sandbox. This workaround should live in one shared place so that it stays consistent and the tests read clearly.

Today ChatsTest, before it clicks the chat video frame, reaches into androidx FileProvider by reflection. It fetches the private static field sCache, makes it accessible and clears the map. Each copy has a comment explaining why: the map is filled with the first test's files dir in this sandbox. SettingsToolsTest has the same four lines before it triggers the mail-log chooser. Two copies of fragile reflection on a private field will drift, and if the library renames the field both will break separately. AppTests already holds shared test helpers such as the WorkManager reset, so I'm moving the logic there as a public static method that throws Exception. The comment moves into its javadoc, and both call sites change to one call.

ChatsTest then needs an import of AppTests. AppTests imports FileProvider and probably already has Field imported. Behaviour stays the same. The existing assertions on ACTION_VIEW and on the mail stream URI still pin down that the cache is cleared before the intent is built.